The login mappers still use the old naming. ResponseFunction is imported from the network package, the helper's common-parameter method is called addCommonParams, and UserApi is called through loginWith* method names. These no longer match the renamed API. PhoneLoginMapper should use the current names so it compiles alongside the other login request classes, and its behaviour should stay the same.

Right now PhoneLoginMapper imports ResponseFunction from network. When the map is non-null it calls wechatLoginHandler.helper.addCommonParams on it. It then calls UserApi.loginWithMobile and maps the result through ResponseFunction. Success is tagged with LoginSource11Consumer and errors go to LoginError11Consumer. The project is moving to the newer names: ResponseFunction lives under response, the helper method is appendParams, and the UserApi login methods use a loginBy* prefix. Some classes, such as TokenLoginRequest and PhoneLoginRequest, already call appendParams. Left alone, this mapper would no longer compile against the renamed symbols.

I am only renaming, so the null check stays. A null map skips the common params and is still passed straight to loginByMobile. The source 11 and error 11 consumers stay as they are. The sibling mappers (AppIdLoginMapper, OneKeyLoginMapper, CarrierLoginMapper and the others) need the same renames. Any other callers of the old names still need a look. A test should check that a non-null map gets the common params before loginByMobile is called, that a null map reaches loginByMobile unchanged, and that the success and error consumers are still wired as before.